Several test methods in PlayerEventsTest have names so long that they read like sentences, and some spell out implementation details that are not essential to what is being checked. Examples are actionsCallTheirCallbackWithTimeAndArguments and onResultOpensAPushedFileOrLoadsOnlyAVideoConfig. This makes test reports and IDE listings hard to scan. I want these test names shortened to concise phrases that still say what each test covers. What the tests exercise and assert should stay exactly the same, so the suite keeps passing with identical coverage.

The test class has a handful of methods whose names read like full sentences. The names describe the callback test, the dispatch-times test, the track selection test, the subtitle source creation test and the onResult test, and they pack in words like "WithTimeAndArguments", "FitsVideoToTheViewportAndTextToTheLanguage" and "AParserReaderForSupportedSubtitles". The bodies set up an ActionHandler recorder, an EntryDispatcher, SelectionParameters with TrackGroups, a SourceFactory with a SubtitleParserFactory, and a PlayAction on a Robolectric activity. None of the names carries meaning the body doesn't already express, and the length hurts readability in reports.

I only rename the methods and leave every body untouched. This is a JUnit test class with @Test annotations, and the methods are discovered reflectively. No other code probably calls them by name, so renaming is safe within the file. I still want to check that nothing refers to these names, such as a test filter in the build configuration or a CI rule that targets specific methods. My new names keep the key nouns: actionsCallTheirCallback, dispatchEventsHandsTheEventTimes, selectTracksByViewportAndLanguage, createSourcesMakesSubtitleReaders and onResultOpensPushedFileOrLoadsVideoConfig. That way each test can still be found by searching for the behaviour it covers. I drop articles and qualifiers like "Only" and "A".

I considered a display-name annotation instead. It would add a dependency on the test framework's version and mix styles in the class, so plain renames are simpler. There's no behavioural edge case here, since assertions don't change. The only check is that the suite still compiles and runs the same number of tests. Other files may be receiving similar renames as part of the same cleanup, and those names should follow the same concise style.